The photo, app-list and audio scan fragments that the scan manager screen uses have been moved to new packages under new class names. The screen still points at the old locations, so it no longer builds. It needs to build again and keep its four tabs, 图片, 视频, 软件 and 音乐, each opening the same page in the same order.

ScanManagerFragment builds a title array (图片, 视频, 软件, 音乐) and a matching fragmentItems list for the pager: PhotoPickerFragment, VideoScanFragment, AppListFragment and AudioScanFragment, each created through its static newInstance(). Three of those classes now live elsewhere under different names. The photo picker is now uxjlmuvrkn2 in com.alipay.sdk.m.l, the app list is tbpmle5 in com.alipay.sdk.m.l0, and the audio scan is uqotdgbg2 in com.alipay.sdk.m.u. The imports and newInstance() calls here still use the old names, so they break. VideoScanFragment and AppResources keep their packages and stay as they are. The names are unclear, but they are what the project now uses, so I just follow them rather than adding wrappers or aliases.

I keep calling newInstance() on each renamed class. In other fragments I can see that newInstance stays the main factory even where a short alias method sits next to it. I still need to check that all three moved classes kept a no-argument newInstance(). The list order must match the titles array so the tab labels line up, so I swap each entry in place. A test should check that the pager gets four pages in this order: photo, video, app list, audio.